The hour-notification presenter carries the leftover name HourNotificationPresenter2. The "2" suffix says nothing, and the name clashes with the NotificationHour naming used by the activity, module, contract and injector. It should match that convention so the screen's pieces are easy to find and read together.

NotificationHourActivity imports HourNotificationPresenter2 and declares its public notificationHourPresenter field with that type. Dagger fills the field through NotificationHourActivityMembersInjector, which holds a Provider typed to the same class. The presenter class itself, its TAG, its constructor, and its factory class PresenterFactory2 all use the suffixed name. The neighbouring pieces already follow NotificationHour: NotificationHourModule, NotificationHourContract, NotificationHourFragment. I am renaming the class to NotificationHourPresenter rather than adding an alias or subclass, so there is only one name to follow.

The activity needs a new import and a new field type. The field keeps its name, so callers that use notificationHourPresenter need no change. The members injector's provider types change to match. The factory becomes NotificationHourPresenter_Factory, and its comments follow the rename. Its constructor argument order stays the same. The presenter's BluetoothUtils2 references probably move to BluetoothUtils in the same sweep, and DaggerApplicationComponent wiring probably needs a look too. Any other reference to HourNotificationPresenter2 still needs a search. Behaviour should not change, so the check is a clean build plus a test that the injected presenter on the activity is non-null and of the renamed type.